SPWrapperActivity has small bits of clutter that draw IDE and lint warnings: an explicit cast on the result of getParcelableExtra, and a throwaway local that is copied straight into another variable in the MBE result branch. The code should be tidied so it reads cleanly and raises no such warnings, with no change in behavior.

In onCreate I pull the wrapped Intent with getIntent().getParcelableExtra(INTENT_EXTRA) and cast it to Intent. That getter is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The cast is also not a runtime check I need to keep: an inferred generic return gets the same checkcast at the assignment. Dropping it therefore only removes noise. Further down, the MBE_INTENT case of the result switch reads "ENGAGEMENT_STATUS" into engagementStatus and then assigns that to message. The local is used nowhere else, so I can assign data.getStringExtra("ENGAGEMENT_STATUS") to message directly.

Both edits keep the same semantics. A missing extra still yields null for the Intent and for message, just as before. The OFW branch and the default handling stay untouched. No other code needs to change. Because this is pure cleanup, the existing tests for MBE and offer-wall results should keep passing, and I will add none.